The login dialog's view-building code sizes its views with bare numbers, -1 and -2, passed to the RelativeLayout, TableRow, FrameLayout and LinearLayout LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and so has to guess the intent of each title, close icon, form field, divider, button and link. Other view-building screens in the app are getting the same cleanup. I want every layout size in this dialog to state its meaning by name. The dialog must lay out and behave exactly as it does now.

The login dialog builds its whole hierarchy in code. The root is a RelativeLayout holding a title, a close icon pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and a centred dialog body. The body holds a table form with email and password rows, plus first and last name rows on sign-up. Under the form sit a FrameLayout holding the submit button and a LinearLayout of two weighted link buttons. Each of these views gets its size through a LayoutParams constructor called with literal -2 or -1. The divider helper does the same, with -2 for the width and a computed 1dp height.

Nothing is broken at runtime. The literals equal the framework's sizing constants. The problem is readability. Nearby comments explain weights and spans but never the sizes, so a maintainer has to decode -1 and -2 every time. The same literals appear in the product card adapter, the info dialog and the about screen, and those are getting the same treatment. I want this dialog to match them.

I'll replace every literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. Each constructor call stays where it is, with its weight, gravity and rules untouched. Only computed values stay as they are: the 0 widths on the weighted link buttons, the dip-based space width and the divider height. A 0 width with a weight is the usual weighted-layout idiom and isn't one of the sentinels. Wrapping the calls in small helper functions would be an alternative. I'm not doing that, because it hides the concrete LayoutParams type, and the TableRow, FrameLayout and LinearLayout overloads take extra arguments. The other screens in this cleanup also just use the named constants, so this keeps the code consistent.

I have to read each literal in context so nothing changes by accident. The link buttons use -1 for height, which is MATCH_PARENT, so they fill the row vertically. Their width stays 0 because it is weighted by label length. The spacer between them is a fixed 1dp wide with -2 height, which becomes WRAP_CONTENT. The TableRow fields use -2, -2 with weight 1.0F, and the title and divider keep span 2. I'll keep those spans and weights. The divider's computed height stays as a variable, and only its width becomes named. The ime-option literals, 268435461 and 268435462, are a separate kind of magic number. I'll leave them for now rather than widen the scope.

The file must import or resolve ViewGroup. It probably already does, but I need to check the imports before building. RelativeLayout.LayoutParams and the other subclasses inherit the constants, so I'll write ViewGroup.LayoutParams explicitly to match the other files. Other view-building files not in this batch may still use bare literals. They need a look, but they don't block this work.

No behaviour should change, so a test should pin down that nothing moved. For both sign-in and sign-up modes, it should inflate the dialog and check the LayoutParams width and height of each key view: title, close icon, body, email and password fields, submit button, link buttons and a divider. Those values should match the pre-change numbers, including the link buttons' match-parent height and weights, and the span of 2 on the title and dividers. A screenshot comparison of both modes would catch anything the field checks miss.